The word/prompt-book presenter under the home "words" tab is out of step with the rest of the app's networking and logging. It still builds requests through a `HttpClient` facade with its own `getJson`/`asResponse*` calls. It pulls its loading helpers and toast helper from packages the other presenters no longer use. It logs through a utility class whose name and methods are unreadable. The file should use the same RxHttp request style, loading helpers, toast helper and blankj logging that the sibling presenters are moving to. Endpoints, parameters, retries, caching and view callbacks must behave exactly as before.

Right now `WordPresenter` imports `http.HttpClient` and starts every GET with `HttpClient.getJson(...)`. It converts responses with `asResponse`, `asResponseList` or `asResponsePageList`. The loading extensions `withLoading`, `withGetLoading` and `hideLoadingOnFinish` come from the `net` package, and `ToastHelper` comes from `utils`. Logging goes through `com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2`, using the methods `cvFjvPWg2eJ93EJzmF3m` and `ofWoN52e3onfSPcuUXff`. What those names mean is unclear, and nobody reading the error path in `loadFolders` can tell what kind of log it writes. The other presenters in this round, such as `MineFragmentInjector`, `AvatarManagePresenter` and `FacePresenter`, are moving to `rxhttp.wrapper.param.RxHttp`, the `toObservableResponse*` converters, `request.*` loading helpers, `app.cover2.ToastHelper` and `LogUtils`. This file has to follow, or it will resolve against a different API from its neighbours.

I'll import `RxHttp` under the alias `HttpClient`, the way `MineFragmentInjector` does. I could rename every call site to `RxHttp`, as `FacePresenter` does. The alias, though, keeps the `postJson` calls unchanged: the ones for saving a prompt book, creating and moving folders, and the audio caption request. It also keeps the churn down to the real API differences. GETs become `HttpClient.get(...)`. `asResponse` maps to `toObservableResponse`, and `asResponseList` maps to `toObservableResponseList`. The paged query in `renameFolder` maps to `toObservableResponseBasePagingBean`. The two log calls become `LogUtils.e` for the points-refresh failure and `LogUtils.d` for the grid ("金刚区") size. I'm assuming here that the unreadable pair was error and debug, because of where each one sits.

Several things need a check before I trust the swap. The `request` versions of the loading helpers must accept an RxHttp param as receiver, since I call `withLoading`/`withGetLoading` on it. `hideLoadingOnFinish` is called on the resulting Observable, so it must take that as receiver too. The generated `toObservableResponse*` methods are probably produced by an RxHttp parser annotation. They have to exist for the `get` and `postJson` param types alike. `toObservableResponseBasePagingBean` must yield the same page type that the `renameFolder` subscriber and view callback expect today. I also need to confirm that `getJson` and `get` send GET parameters the same way, as query parameters. `net.HttpRetryConfig`, `mvp.MvpPresenter2`, `app.net.ApiErrorHelper`, `PictureUploader` and `utils.UploadCallback` keep their current imports.

The behaviour around the requests stays as it is. `requestGridList` still sends `sceneId` 9141, `loadBanner` sends 9064 and `requestPcTip` sends 9122. The material-list requests in `requestGridList` and `requestPcTip` still retry after 5 seconds, and `loadAllFolders` and `loadWordList` keep `HttpRetryConfig(3, 2000)`. In `renameFolder`, `folderId` is still added only when non-empty, and only the first unfiltered page is cached. `showWordDetail` still issues a GET to the folder delete endpoint, and `hideLoadingOnFinish` closes the dialog on both outcomes.

One edge case is the unmanaged subscriptions in `loadFolders` and `loadWordList`, which carry `@SuppressLint("CheckResult")`. They keep that shape, so the type change should not affect their lifetime. The other is `autoDispose` in `RequestConverter`, which must still accept the Observable that the new converters return.

A test should pin down a few things against a mock server. It should check each request's method, path and query parameters, including the three `sceneId` values and the conditional `folderId`. It should check that the 5-second retry on the material lists and the three-attempt retry config are still applied. It should confirm that the loading dialog is hidden after both success and failure on the delete paths. Finally, it should check that the paged folder query still reaches the view callback with the same page type.